Downloaded animation frames and their index are written into a separate folder that the "clear all cache" action in About doesn't empty, so they stay on disk and the cache size never reaches zero. They should live in the app's cache directory, which gets wiped. Moving them there must not let a screen's own cache clean-up delete a download before it is handed to the listener.

Right now AbHttpClient writes the body for an AbFileHttpResponseListener on the worker thread, into a "download" folder under mContext.getCacheDir(). It names the file from the hex of url.hashCode() and then posts the File. The About clean-up doesn't cover that folder. If I only point the path at StorageUtils.getCacheDirectory(mContext), the shared cache directory, there's a race. The screens probably clear that directory on the main thread while they open. A file written on the worker thread could be deleted before onSuccess reads it.

So the client will only build the target File and post it along with the raw body through sendSuccessMessage. The listener's handler writes the file on the main thread right before onSuccess, so nothing can remove it in between. An IOException on write becomes onFailure. The FileOutputStream import leaves this file. A test should open a paused animation, press clean, and check that the reported size starts with "当前缓存大小:0B".